Reading and saving a team's task overview for a match should go through one match-level service. Today the overview is fetched via the match package's service, but status updates rely on a separate service in the program package. Saving task states must keep working unchanged.

Today `updateTaskStatus` returns early with null when the overview has no `publicMatchId`. Otherwise it builds a caller through `HttpApiCallerFactory.entity(context, true)`, creates `MatchTeamTaskService` from the program package, and calls `updateMatchTeamTaskOverview(matchId, overview.publicTeamId, overview)`. The read side already uses `MatchTeamTaskOverviewService`, which has only a GET for the same `MatchTeamTaskOverview` resource. I want the write to live next to the read, so that one interface describes the resource and this code no longer depends on the program package. That older service probably has no other callers after this, but I still need to check before deciding whether to remove it.

I add a PUT `updateMatchTeamTaskOverview` to `MatchTeamTaskOverviewService`. It takes the same path and the `PublicMatchId` and `PublicTeamId` queries as the GET, with the overview as the body and a `Single<MatchTeamTaskOverview>` result. Keeping the method name and arguments the same means the call site changes only in the interface it creates. The import of `MatchTeamTaskService` goes away. The null-match guard and the scheduler setup stay as they are. A test should check that an update sends a PUT to that path, with both query values and the overview as the body. While touching tests, the navigation test's wait may fail early if `item` throws before the favourites load, so it should treat a missing entry as "not yet".